On the snippet editor screen, edits are lost whenever the screen comes back to the foreground, for example after switching apps or opening another screen and returning. The fields are refilled from the saved snippet each time, and the host list is reloaded, which wipes any host changes. A team owner who moves a snippet to a position that does not allow variables also loses the whole script, when only the variable bubbles should go. The share-confirmation check should also not fail when the package cannot be found. Users should keep what they typed.

Right now `onStart` calls `fillFromSnippet()` on every start, so the fields are rewritten from `snippetModel` each time the fragment becomes visible. That discards whatever the user typed in between. The hosts block does the same thing. Inside `repeatOnLifecycle(STARTED)`, `loadSnippetHosts(snippetModel)` runs again on every restart, so host edits made in the session are probably replaced by the stored ones. Only the label is meant to refresh on each start. In the spinner listener, when the new position forbids variables, the code sets the script text to null, which throws away the plain text along with the bubbles.

I want the fill to happen once per view, not once per fragment. A fresh view after `onDestroyView` has empty widgets and needs filling again. So I'll add an `isFilledFromSnippet` flag that `onStart` checks and sets, and that `onDestroyView` resets. Moving the fill to `onViewCreated` would be the other route. I'd rather not change the ordering other setup code may depend on, so the guard stays in `onStart`. For hosts, a local `hostsLoaded` variable inside the launched coroutine fits better than a field. The coroutine is tied to the view's creation path, so a new view launches a new coroutine with a fresh flag. `setHostsLabel(buildHostsLabel())` still runs every start.

For the script, I'll call `setText(text.toString())`. `toString()` drops the spans, so the bubbles turn into plain text and the characters stay. I still need to check what a bubble's underlying text is; probably it is the variable placeholder. In `needsShareConfirmation`, I'll swap the direct adapter call for `findPackageById(packageId)?.isShared == false`. A missing package then gives no confirmation instead of a crash.

Tests should cover these cases:
- Edit a field, stop and restart the fragment, and check the edit survives.
- Destroy and recreate the view, and check the fields are filled again.
- Check hosts load once across several starts while the label updates.
- Switch to a position without variables and check the text remains, minus the spans.
- Check that a missing package does not ask for confirmation.